Material archive codes are generated as "YYWL-<type letters>-" followed by a four-digit serial, with no date in the code. Codes created on different days look alike and carry no trace of when they were issued. New material codes should include the current day's date between the type prefix and the serial number.

Both code-generation paths in MaterialArchivesServiceImpl build the prefix as "YYWL-" plus the pinyin first letters plus a dash. They then ask baseMapper.selectCountInToday for a count and append that count plus one, padded to four digits. The counter is meant to restart each day, going by the mapper name, but the prefix itself holds no date. I want the date inside the prefix, so I append DateUtils.getDateToString(new Date()) in both places. Because the same prefix string is passed to selectCountInToday, the count is probably then scoped to codes carrying today's date. I still need to check how that query matches the prefix, for example whether it uses LIKE prefix% or also filters on the creation date.

I use the existing DateUtils helper rather than formatting inline. I still need to confirm that it produces yyyyMMdd, since the controller test's prefix() now builds the expected string with SimpleDateFormat("yyyyMMdd"). Codes already stored keep their undated form. One edge case is a call that spans midnight, where the date and the count could disagree. Tests should pin the exact prefix with the date followed by the four-digit serial.